The public lifecycle entry point on the base audio encoder is called `prepare4()`. The name is unclear and inconsistent with its counterparts `stop`, `onPrepare`, `onEncode` and `onStop`. The class Javadoc and its timeline diagram, plus comments across the encoder subclasses, all repeat the odd name. Callers should start an encoder by calling `prepare()`. That name is what users must call. The behavior should stay exactly as it is now. All documentation and comments should use the new name, so the lifecycle reads naturally and the docs match the code.

Today `BaseEncoder` exposes `public synchronized void prepare4()` as step 0 of its lifecycle. It returns early if the state is already at or beyond `EncoderState.PREPARE`, and its comment says only STOPPED or ERROR lead to a new HandlerThread being created. After it runs, `onPrepare` follows on the background thread, `encode(AudioBuffer)` queues frames into `pendingFrames` and posts `MSG_ENCODE` to the handler, and `stop(boolean)` eventually triggers `onStop`. The suffix "4" reads like a leftover. Nothing in the lifecycle explains it, and it breaks the otherwise symmetric naming with `onPrepare`.

The fix is a rename to `prepare()`. I keep the signature exactly as it is: synchronized, public, no arguments, and the same body. The early-return guard and the ordering it depends on (handler set before state) stay untouched. I considered adding `prepare()` as a new method and keeping `prepare4()` as a deprecated delegate. That would be gentler for external callers. But I know of no reason the old name needs to survive, and keeping both would leave two entry points to one synchronized state machine. Even so, I should check whether anything outside this module still calls `prepare4`. If something does, a delegate is the fallback.

Several things in the file need to change along with the method itself. The class Javadoc names the method in the numbered lifecycle list and in three of the four timeline rows of the ASCII diagram. It also appears in the sentence warning that you must prepare before `stop(boolean)`, or `onStop()` never runs. The comment inside `encode` explains why `handler` is non-null there, and it cites the method by name. The `@see` on `onPrepare` points to it too. A stale `{@link}` would break Javadoc generation, so every reference has to move together.

Outside this file, the subclasses call the method directly. `BaseAacEncoder` calls it after filling its config, and its comment says the config must be filled first because `onPrepare` reads it. `MultiTracksPCMEncoder` calls it under a `started.compareAndSet(false, true)` guard. `RemoteAudioEncoderProxy` calls it under the same guard on the first unpaused frame. Each call and each nearby comment needs the new name. I should also grep for reflection or string references to `prepare4` in case any exist. There are probably none, but it costs little to check.

The behavior is identical, so tests only need to confirm it. After `prepare()`, the encoder reports `isPrepared()`. A second call is a no-op. Frames passed to `encode` after prepare are delivered to `onEncode`, while frames passed before it are released without being encoded. Calling `stop` after `prepare()` reaches `onStop`. The build compiling with no leftover `prepare4` references is the main check.